The debug files export action still uses its own one-off callback wrapper and its own background runnable, while other screens go through the shared export request and runnable classes. The debug export should use that shared path too. It should keep the same filter, task priority and user feedback, so the duplicate plumbing can go and behaviour stays consistent.

Today the action checks the storage write permission and shows a snackbar. It wraps itself in a CallbackRouter2, casts the DebugToolsManager instance to AppDataExporter and logs filter 511. It then queues a WmcTask at priority 10 whose runnable is an ExportFilesRunnable built from the exporter, 511 and the callback. I want to swap in ExportRequest2 as the callback and UiActionRunnable as the runnable, passing the same arguments. ExportRequest2 already routes several screens by an integer kind, such as 27 for ReviewFragment and 6 for PostCallFragment. So I need a constructor for ExportDebugFilesAction with its own kind, 14, and its accept dispatch has to reach this action. That is cleaner than keeping a dedicated router class for one caller.

The filter 511 appears twice, in the log line and in the runnable, and the comment tying them together must name the new runnable. The cast still throws ClassCastException if the manager is not an AppDataExporter. Kind 14 must not clash with an existing kind. I should check whether CallbackRouter2 and ExportFilesRunnable are still used elsewhere before deleting them. A test should confirm that a completed export with kind 14 reaches this action and that the runnable receives filter 511.